On the reply screen, the save button stays disabled forever once a send attempt fails. If the network call errors or the server rejects the reply, the user sees a message but cannot tap save again and must leave and reopen the screen. The button should become usable again after any failed send, while still blocking double submissions during a request.

Right now `onClickBtn` disables `btnSave` before doing anything, and the comment says only the length check turns it back on. Past that check, two request paths follow: one whose `ApiObserver` overrides `onError` to toast the message, and one using `addQuestionReply` that only overrides `accept`. In both, a non-ok `ResponseBase` or an error leaves the button disabled. On the success path `finishAndRefresh()` closes the screen, so the button's state does not matter there. The failure paths are the ones that strand the user.

I will re-enable the button in every failure branch: in the existing `onError`, in an else branch after each `isOk()` check, and in a new `onError` override for the `addQuestionReply` observer. That override calls `super.onError(msg)` first so the base class's default error handling is kept. Re-enabling once, before subscribing, would bring back the double-tap problem the early disable exists to stop. So the re-enable has to happen only when a request ends without finishing the screen. I will also update the comment to match. A test should check that the button is disabled while a request is in flight, enabled again after an error or a non-ok response on both paths, and that a successful response still finishes the activity.